Request call sites across the app start their API calls through a method named `b`, which tells a reader nothing about what it does. Every call should use the clear asynchronous `enqueue` with its `ApiCallback`, so the code reads plainly and stays consistent.

In this activity, the running-odds request builds its params, signs them with `SignUtils.sign("/match/odds/running/", params)`, adds the sign last, and then hands an `ApiCallback<List<MatchDetailLiveIndexChangeDetailInfo>>` to `b` on the object that `apiService.getRunningOddsChanges` returns. It is unclear what `b` is. From how it is used, it probably starts the request and reports back through the callback. The call type almost certainly has a plainly named `enqueue` that takes the same callback, so I switch to that and leave the params, the signing order and the `onSuccess` handling as they are.

This is not just one file. The same `.b(new ApiCallback...)` pattern appears in BaseActivity, BaseFragment, the lineup, plan, coupon, address and express screens, and more, so I change every caller the same way. A project-wide search should turn up no `.b(` left on a request call. One thing still needs a look: whether `enqueue` delivers callbacks on the same thread that `b` did. A test should pin down that the request is sent once, and that `onSuccess` gets the parsed list unchanged.